Every test module keeps its own copy of the sample-book helper, and each copy fetches "the next screen that opened" differently: some take no argument, some need the activity that launched it, some return an intent and some an activity. Some tests also open the book without the stub server. I want a single shared helper that every module uses, and one consistent way to wait for the next screen, so the tests stop drifting apart and stop failing when a screen is launched from somewhere other than the activity under test.

Here, OpenBookTest calls SampleBook.next() with no import, so it relies on a package-local copy of the helper. Other modules use variants such as SampleBook.started(activity) and SampleBook.next(activity), which only look at what one specific activity started. That breaks down when navigation goes through NavigateToBook, CustomWebClient or a splash click, because the start can come from the login screen, the application, or after background work finishes. The waiting logic is probably duplicated and inconsistent across the copies.

I'll consolidate on one shared net.dravafen.papertrell.SampleBook and move the waiting into its own helper, Wait. Wait.started() returns the next started intent, and Wait.next() returns the next activity, both without needing the launching activity. Passing the activity around is what caused the mismatch, so I won't keep that. Wait.started() probably has to pump the main looper until an intent appears, and it should fail clearly instead of hanging if nothing starts.

It must also hand back starts in order. OpenBookTest opens two books in a row and expects the second call to return the second home screen. ResumeReadingTest chains two calls in the same way. Each test file needs imports for SampleBook and Wait. Tests that open the book, like OpenPdfTest and HomeSearchTest, gain a StubServerRule and pass it to SampleBook.open(stub). The per-module copies can then go. The existing assertions on component class names and on the "instnaceId" extras are what show that the ordering and lookup are correct.